Component wiring seeds several providers from ad-hoc singletons, and the same role is filled under different names in different places: ComposeNodeHelper.INSTANCE versus ComposeNodeHelper.helper, Bytes2.INSTANCE versus Bytes2.defaultInstance. This is confusing and brittle. These default-valued providers should come from a single shared default in every component, so the wiring reads the same everywhere.

In AdRendererComponent, composeNodeProvider is seeded with ComposeNodeHelper.INSTANCE and byteSource with Bytes2.INSTANCE. AppModule does the same job through differently named fields, ComposeNodeHelper.helper and Bytes2.defaultInstance. Both spots only need a stable default value to feed Provider2.of. Keeping two spellings per helper invites drift, so I'm pointing every site at ProviderKey.DEFAULT. I could instead unify on one name inside ComposeNodeHelper and Bytes2, but that would still leave two unrelated helpers doing the same job.

Ordering matters here. composeNodeProvider must be assigned before the DelegateFactory loadListener reads it. In AppModule, deviceInfoProvider must be set before the DelegateFactory wrappers the comment describes. The assignments keep their positions, so that ordering holds. Other components probably reference the old fields too, and they need a look. After that, the old helpers may have no remaining callers.

Consumers such as MultiSourceFactory and DelegateFactory may rely on the concrete type of what they get from these providers. I need to check that ProviderKey.DEFAULT satisfies whatever they cast to. A test should build both components and confirm that categoryMapper, the delegates and everything downstream resolve without class-cast errors.